When the engine asks for the device's MAC address, nothing comes back: the request is silently ignored, so the game never receives a MAC. The dial and QQ-chat shortcuts also take their numbers from fields on the activity, which the current activity no longer provides. The MAC should reach the engine, with an empty string when unavailable, and both shortcuts should work again.

Right now getMAC has an empty body, so writeMAC is never called and the engine's MAC slot stays unset. getIMEI and getIMSI already answer through their own write calls, so getMAC should follow the same pattern. I plan to read the address from WifiManager via instance.getSystemService(Context.WIFI_SERVICE).getConnectionInfo().getMacAddress(). Any step in that chain can fail: the service may be missing, connection info may be absent, or a permission problem may throw. So I wrap the lookup in a try/catch that falls back to an empty string. getMacAddress can also return null, and I map that to "" too, so writeMAC always gets a non-null string, much as getIMEI writes an empty value when there is no device id.

PhoneFunc and QQFunc build their URIs from AppActivity.PhoneNumber and AppActivity.QQNumber. The current AppActivity does not declare those fields, so I switch both to the helper's own defaultPhoneNumber and defaultQQNumber. I still need to check that those are declared with sensible values. Tests should pin down that a configured WifiInfo MAC is passed to writeMAC unchanged, and that the dial and chat intents carry the expected numbers.